The test class for the group call engine still tells Robolectric to instrument the whole org.webrtc package, only so that the camera session's native histogram calls do nothing. I want the test to run under a plain Robolectric setup, without that special case, and still start the device camera.

Today the class is annotated with @Config(instrumentedPackages = ["org.webrtc"]). A comment explains why: org.webrtc's camera session counts its starts in native histograms, which a JVM cannot load. With Robolectric instrumenting the package, those native calls become no-ops, so the camera session reaches ShadowCamera. The cost is that a third-party library is rewritten under the tests, which probably slows them and can hide real behaviour from org.webrtc.

I mean to drop the annotation and its comment outright, not move the same setting somewhere else. I still need to confirm that the camera path the tests drive, through MsbStandIn and WebRtcStandIn, no longer reaches a native histogram call. If it does, the tests fail with a native linkage error. The Config import becomes unused and goes too. The tests should pin down that ShadowCamera still sees the camera start and that frames, such as NV21Buffer ones, still flow to the engine with no instrumentation in place.